The news list adapter's onBindItem still casts the result of findViewById explicitly, for the title TextView and the thumbnail ImageView. The same redundant casts are being cleaned up across the app's views, dialogs and adapters. The aim is less noise and fewer IDE warnings, with behaviour unchanged.

In NewsListAdapter.onBindItem, the title and thumbnail lookups cast itemView.findViewById to TextView and ImageView. The lookup already infers its return type from the assignment target, so these casts only add noise and raise "redundant cast" warnings. The same pattern appears in other adapters, dialogs and activities being tidied alongside this one. I drop the cast on the two assignments to typed locals.

I leave the inline casts on tvSource and tvTime in place. Those results are used straight away through setText rather than assigned, so the target type can't be inferred and removing the cast probably wouldn't compile without a typed local. Beyond these two lines, the method's logic is unchanged: the read-state colour, the thumbnail visibility and the Glide load all stay as they are. No new test is needed. A build with the existing list screens still rendering is enough to confirm the change.